HighSecurity no longer builds after the io package renamed its encryption-mode type, and its key derivation gets the digest algorithm name from a string table entry. It should compile again, still report RC4 as its mode, and always hash with MD5, like the other security classes.

Right now HighSecurity imports EncryptionAlgorithm and its getEncryptionMode override returns EncryptionAlgorithm.RC4. The io type it refers to is now EncryptionMethod, so I need to change the import and the override's return type to match. The abstract method in Security probably changes the same way, and I still need to check that. Also, the permission and key step calls MessageDigest.getInstance(str[1]). That ties the hash choice to an index into a table I can't easily check. The derivation has to use MD5, so a literal "MD5" makes that explicit.

I'm using a literal rather than fixing the table entry, because StandardSecurity, RC440Security, Aes128Security and the handlers are all moving to the same literal. The catch block stays, and its message still uses str[0]. In practice it should never fire, because every Java SE platform must provide MD5. A test should encrypt with known passwords and a known file ID, check that the resulting keys are stable, and check that getEncryptionMode returns RC4.